The loader for upgrade handler configuration reads the wrong files from the conf directory: it picks up every non-directory entry, not just the XML files, so one stray file can abort the whole run. It also leaves every file handle open after parsing. Only XML files should be loaded, and each file should be closed once it has been read.

Today the filter on the listing of `new File(dir, confDirName)` accepts `!pathname.isDirectory() || name matches ".*\\.xml"`. Every regular file gets in whatever its name, and so does any directory whose name ends in `.xml`. That is almost surely the reverse of what is meant. Because each file must unmarshal to `UpgradeHandlers` and any parse failure aborts the run, a README or editor backup in that directory breaks everything. Changing `||` to `&&` gives "regular file and named *.xml", which is the intended selection.

Separately, the loop passes `new FileReader(f)` straight to `unmarshal` and never closes it, so descriptors leak, one per file. I'll open the reader in try-with-resources and assign `handlers` inside the block, so it closes even when unmarshalling throws. The exception still propagates as before. A test should put a non-XML file and an `.xml`-named directory next to a valid XML file and check that only the real XML is loaded without errors.